The red packet button shows toasts through a helper class called `Margin`. That name says nothing about what the class does, and other UI code uses the same helper, for example the permission tip dialog, the share utility, the account info screen and an adapter. Readers cannot tell at a glance that these calls show a message to the user. The button should show its claim-success, claim-error and reminder toasts through a clearly named toast utility. The messages and the conditions that trigger them should not change.

In `RedPacketButton` there are three places that show a toast, and all of them call `Margin.showToast`. The first is the success message after a claim, and it only appears when `getPacket_status() == 30`. The second is the server message in `onError`, shown just before the reload broadcast goes out. The third is the reminder shown when the status is 70 or 90. The utility package is now exposing this helper as `ToastUtils`, and other files are being updated at the same time. Those include the permission tip dialog, which also switches its cast from `Bounds` to `FragmentActivity`, and the share utility, which moves to `LoadingDialog`, `ActivityCallbacks` and `isFastClick`. So the old `Margin` import has to go here as well, or this module probably stops building once the old name disappears.

The lowest-risk fix is a pure rename: swap the import and the three call sites, and keep the same arguments. That is `AppContextUtils.getContext()` in the callbacks and `v.getContext()` in the click handler. I'm not adding a local wrapper or an alias class, because every other caller is moving to the new name directly, and a leftover shim would keep the unclear name alive. Nothing else in the file uses `Margin`, so this is only the import and the three call sites here. Status logic, the `refresh()` call, the broadcast and the `Nav` routing stay exactly as they are. A test should confirm three things: a successful claim with status 30 shows "领取成功，快去完成任务吧", an error still shows the server message and sends `reload_redpacket_list`, and status 70 or 90 shows the 24-hour reminder without navigating.